After a submission succeeds, the submitted-items tab keeps showing stale data until the user refreshes it by hand. A successful submit should update the submitted list right away, so users can see that their work went through.

At the moment `MainActivity.refreshBiz()` calls `refresh()` on the normal and returned business fragments and `refreshUserInfo()` on the mine fragment. It never touches the submitted tab. When an upload job finishes in the sign fragments, nothing tells the submitted list to reload. I'll pull the submitted-tab refresh into its own public `refreshSubmitted()` method. It looks up `submittedTabIndex` through `getFragment`, checks for null the same way the returned tab already does, and calls `refresh()`. `refreshBiz()` calls it, and so does the common sign fragment's new `finishJob` after it marks the job finished and removes the item. That is cheaper than rerunning the whole `refreshBiz()` on every successful submit.

The business fragments switch to `refreshAll()` in `refreshBiz()`, so I still need to confirm that method exists on both. In the same area, the upload callbacks should test `isCancelled()` where they now test `isUploading()`, because the cancel path is what resets the gather status. A test should pin down that a successful submit reloads the submitted list, and that a missing submitted tab is skipped without a crash.